The AP Wi-Fi setup test drives ApSetWifiActivityEx by typing a network name and password and pressing next, but it never checks what the user actually sees. The name field, the password field and the show-password check box could be hidden, off screen or unlabeled and the test would still pass. We want the test to confirm that each of these controls is on screen and carries its hint or label text.

Right now the test builds ApSetWifiActivityEx with setup() only. It finds the two EditTexts, device_ap_add_set_wifi_name and device_ap_add_set_wifi_password, sets their text and clicks btn_before_add_next. setText and performClick work on any view that exists, visible or not. So the test shows the flow runs, but not that a user can see or identify the fields. A layout regression that hides a field or drops its hint would go unnoticed. The same gap is being closed in the sibling activity tests, and they all use HomeTestSupport.onScreen for the check.

I'll add visible() to the activity build so the window is attached and laid out; without that, an on-screen check means nothing. Before typing, I'll loop over the two field ids and assert each is on screen and has a non-empty hint. I'll also assert device_ap_add_checkbox is on screen and has non-empty text. It's fine to read it as a TextView, since a check box is one, and its label is its text, not a hint. I'm only checking that the text isn't empty, not its exact wording, so locale changes won't break the test. The check comes before setText, so the fields are still empty and showing their hints. This file needs an assertTrue import.